The coin record list shows the wrong data because the CoinRecord model's fields have been renamed to match the server response: the record time is now the creation time, and the amount is now gold. The view holder must read the renamed fields so each row shows the correct date and amount again.

CoinRecordViewHolder currently reads the timestamp through getDate(). It trims everything from the first "." onward and turns "T" into a space. If that fails, it falls back to the raw string. It reads the amount through getCoin(). The amount drives the sign prefix, and zero is shown as spending. CoinRecord now exposes getCreateTime() and getGold() in place of those accessors, probably because the backend field names changed. So the holder has to call the new getters. I keep the formatting and the sign logic exactly as they are. I am not adding adapter code to map the old names, because the model is where the names are defined. Keeping aliases there would leave two names for one value.

There are edge cases. A create time with no fraction makes indexOf return -1, and substring then throws. The catch block falls back to the raw string, and it calls getCreateTime() the same way. If the value is null, the catch path sets null as the text, which still needs a look. Any other users of getDate() or getCoin() across the project need the same rename. A test should check that a value like yyyy-MM-ddTHH:mm:ss.SSS renders as yyyy-MM-dd HH:mm:ss. It should also check that a gold value of zero shows "- 0", and that a positive value shows "+ N".